When a search is logged and the logged row is printed back, a search with no GPT filter or no query DSL can still show an empty "GPT filter:" line, or report "0 characters" for the DSL instead of "none". The printout should treat an empty value the same as a missing one, so the log summary shows only what was actually recorded.

The log printer reads the stored row. It prints "GPT filter:" only when gptreturnstr is not null, and prints "none" for the query DSL only when dsl is null. The stored columns can probably hold an empty string rather than null when nothing was produced. In that case the output gets a bare "GPT filter:" line and a DSL summary of "0 characters". This shows up now because the search command can record its own log through --log and then print it through LogJobs.printLogged. A plain keyword search, with no GPT step, is exactly the case that goes through this path.

I'll use StringUtils.isNotEmpty and isEmpty from commons-lang3, which is already a dependency through the tuple import, so both null and "" count as absent. I'm not trimming whitespace, because a blank-but-present value is unlikely and isBlank would hide real content. A test should log a search with no GPT filter and check that the GPT line is missing and the DSL line says "none".